The Download service builds its foreground notification and announces a finished download through helper calls with unclear names, such as h_2.d_2 and b.l.a.a_2. Nobody can tell what they do without tracing them. The wanted outcome is the same behaviour written against the standard AndroidX notification and local-broadcast APIs, so the service is readable and stays in step with the fragments that listen for it.

Today, in the channel-creation branch of Download, the service creates the "my_channel_power_app" channel. It then builds a notification through h_2.d_2, calls b("") and a(""), takes the result from a(), and passes it to startForeground with id 1. When a download finishes, it creates an Intent with action "download_complete" and the extra "message" = "Download Completed", then hands it to b.l.a.a_2.a(context).a(intent). These names say nothing. The project is moving to the real library names elsewhere, for example SubscriptionsFragment already unregisters its downloadReceiver through LocalBroadcastManager. So this service should use NotificationCompat.Builder with setContentTitle, setContentText and build, and LocalBroadcastManager.getInstance(...).sendBroadcast.

I am keeping the broadcast local instead of switching to Context.sendBroadcast, because the listeners use LocalBroadcastManager and a global broadcast would never reach them. I am keeping NotificationCompat rather than the platform Notification.Builder so the existing compat dependency stays. The title and text stay empty, as they are now. The remaining imports c.a.c_2 and c.a.d_2 and the overridden a() callback still need a look, but they are out of scope here. A test should pin two things: startForeground gets id 1 on that channel, and a receiver registered for "download_complete" gets the "Download Completed" message.